Cloud, local and grammar recognition parameters extend different base classes, and the nbest setter is spelled differently on cloud and local params. Callers need one common request type and should be able to use setNbest or setNBest on either. Cloud params should also be subclassable.

Right now CloudASRParams is a final class extending SpeechRequestConfig, and its only nbest setter is setNbest, which writes the nbest field. That field reaches the JSON only when getJson builds "env". LocalASRParams extends SpeechConfig instead and exposes setNBest. Code written against one class's spelling fails to compile against the other, and the parameter classes do not share one request type. I am moving all three parameter classes and the recognizer's params field and cast onto SpeechRequest. I am also dropping final from CloudASRParams so it can be extended, probably by engine-specific variants. Its individual setters stay final.

For naming, I am adding aliases rather than renaming. Renaming would break existing callers of either spelling. The new setNBest on the cloud side just delegates to setNbest, so there is still one field and one code path, and the default of 1 is unchanged. Like setNbest, it does no range checking. Other users of SpeechRequestConfig probably still need a look. A test should check that setNBest(n) and setNbest(n) give the same "env" in getJson, and that a CloudASRParams instance passes through the recognizer's SpeechRequest cast.